The searching AI players pick poor moves. They misjudge positions where a piece keeps jumping, because they treat every move as handing the turn to the opponent, and they do not properly weigh the opponent's best reply. The wanted outcome is that negamax, minimax and the simple AI score moves correctly. They should prefer a winning multi-capture, avoid a capture that loses material back, and avoid steps into an immediate capture.

In NegMaxAlgorithm, both the root loop and the recursive negMax copy the game, call performMove, and always negate the child's score. That assumes each move passes the turn. But performMove can return MoveResult.MUST_JUMP, which means the same side keeps jumping. The code also never calls endTurn, so it probably does not hand the turn over explicitly at all. As a result a chain of captures gets scored as if the sides alternated, and negamax flips signs at the wrong plies.

My fix is to keep the child score as-is when the result is MUST_JUMP, and otherwise call endTurn and negate it. I keep depth + 1 for each ply, including the continued jumps. The same fix is needed in MinMaxAlgorithm, which switches on depth parity and should instead check whose turn it is against the AI's colour and evaluate from the AI's side. SimpleAI should take the opponent's minimum reply. The board evaluator should count only opponent-owned pieces as opponent pieces. A shared test should check all three strategies on three positions: a winning double capture, a double capture that red recaptures, and a step into an immediate capture.